The Retrofit provider factory in our network module declares local values that are computed and then never used: a constant that always evaluates to zero in several methods, plus an unused parity value in the getter. They clutter the code, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. Please remove this dead code without changing what the factory returns or how its counters update.

Right now `get()`, `provide()`, `create()` and `providesRetrofitApi()` each start by assigning `int counter = 2 % 2`. That is always zero and is probably never read afterwards. `get()` also computes `int parity = step % 2` and never uses it before calling `provide()`. Neither local has side effects. The assignments to `counterB` from `counterD + 97`, `counterD + 113` and `counterB + 11` are real state changes, so I'm leaving them exactly as they are and in the same order. I'm only dropping the pure locals. Rewriting the counter arithmetic itself would be a separate change in behaviour.

`provide()` and `providesRetrofitApi()` also compute a `parity` from `step % 2`. I'm keeping those for now because they are probably read further down. Before removing them I need to check whether anything depends on them. The related files are getting the same cleanup, so I'll keep those edits consistent with this one. A test should confirm that `get()` still returns the instance from `provide()`, and that `counterB` ends up with the same values as before after `create()`. The code comment notes that the first `create()` call gives `step` 11.